In LeaseMachineActivity, the province and city picker methods (initPro, initCity and initList) each fetch a LayoutInflater from the system service and never use it. Sibling picker screens have the same dead lookup. It adds noise and unused-variable warnings. I want it gone everywhere, with the pickers behaving exactly as they do now.

Right now each of initPro, initCity and initList, just after declaring its list of LinearLayout rows, calls getSystemService with Context.LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater and stores it in a local named inflater. Nothing in the method bodies seems to read that local. The rows appear to be built some other way, so the lookup is a leftover. I could lift it into a field or switch to LayoutInflater.from, but neither helps when no one uses the object. Deleting the three declarations is the honest fix. The lookup has no side effect the pickers rely on, so dropping it should not change what the user sees. The compiler will confirm nothing referenced inflater.

The same lookup turns up, sometimes named systemService, in the other picker activities. There I drop the declarations and, where nothing else needs it, the LayoutInflater import. In this file I'm leaving the LayoutInflater and Context imports alone. Before touching them I still need to check whether anything else in the file uses them. For checking, the project must build cleanly and the pickers must fill their columns as before. That includes a province with no cities, which should still just clear the right column.